The live markets list shows wrong content when cards scroll and get reused. A disabled market can keep odds cells from whichever market last used that row, and its title and help button stay visible. Card margins also leak between positions, so the top-only card or the last card can end up with stray spacing. A home-side selection whose status is "Closed" with a capital letter is still bound as open, while the away side treats it as closed. Every card should show exactly what its own market and position call for, and both sides should treat "closed" the same way.

The binding method in LiveMarketsAdapter picks a background and margins from the card's position, then fills the odds cells. The whole block that hides every cell (vOutcome, the vHome, vDraw and vAway variants, and their Disabled and Empty forms) sits inside `if (market.getEnabled())`. When a holder that last showed an enabled market with visible odds is reused for a disabled one, nothing hides those cells, so stale odds appear under the wrong market. The comment on that block already says it exists because recycled holders carry visibility from another market; it is just scoped too narrowly.

The fix is to move that reset above the enabled check so it runs for every bind. I prefer this to adding a second hide block in a new else branch, because one unconditional reset keeps a single place that must list every cell. For disabled markets I also want to hide tvMarketName and imgHelpBtn in a new else branch. That does raise a point to check: if the enabled branch never sets those two views back to VISIBLE, a holder that once bound a disabled market would lose its title for good after reuse. I need to confirm the enabled path restores them, and add that if it does not.

Margins have the same reuse problem. In the branch for a first card that is not followed by more, the code sets the top background but never touches bottomMargin, so a holder that used to be the last card keeps its 8dp bottom margin. The last-card branch sets bottomMargin to 8dp but leaves topMargin alone, so a holder that used to be the first card can keep a top margin. I set bottomMargin to 0 in the first branch and topMargin to 0 in the last branch. I should still check the in-between branch and the other first-card branch to make sure each one sets every margin it depends on, since any value that is left alone carries over from earlier.

The status check in the home branch uses `equals("closed")`, and its own comment says that unlike the away branch it is case-sensitive, so "Closed" binds as open. I switch it to `equalsIgnoreCase` and update the comment. That makes the two sides agree. There are probably other status comparisons elsewhere in this method, so I should check that they are consistent too.

Edge cases: a market with no template falls back to template 2, and the reset now happens right after numColumns is worked out, before any branch, which is fine because the enabled path turns on only the cells it needs. A list with one item, and a disabled market in the first or last slot, both go through the same margin code, so those positions need checking too.

Tests should bind a holder with an enabled market that shows odds, rebind it with a disabled market, and assert that every odds cell, the title and the help button are GONE. They should then rebind it with an enabled market and assert the title is visible again. A second test should move a holder from the last position to the first position and back, and check the top and bottom margins each time. A third should bind a home selection with status "Closed" and expect it to be handled the same way as the away side.